The per-app boost flow in the app list adapter, and the main boost button in AppBoostActivity, use confusing local names. The boost dialog is called conform_dialog even though it confirms nothing; it only shows the boost animation while RAM is cleared. The package manager used to build the launch intent is called managerClock, which suggests some clock app. The launch intent is also declared as null and then assigned on the next line. This makes the launch-and-boost code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In the adapter's click handling there are two branches, chosen by AppBoostActivity.permissiongrant. When it is "yes", the code calls ramBooster.clearRAM(), gets the PackageManager into a local named managerClock, declares Intent intent = null, and then assigns getLaunchIntentForPackage for the package taken from the item's tag position. When it is "no", it builds a Dialog named conform_dialog with the TransparentBackground style and the dialog_boost layout, and shows it. After a 7000 ms postDelayed it clears RAM, dismisses the dialog and repeats the same managerClock/intent steps. A null intent shows the app_boost_error toast. The names look copied from unrelated code and hide what the code does.

The fix is a pure rename plus tidying the declarations. managerClock becomes packageManager and conform_dialog becomes boost_dialog. I also fold the null declaration and its assignment into one initialised declaration. I could pull the duplicated launch logic into a helper, since both branches build the intent the same way. I'll leave that for now: the goal is readability with no change in behaviour, and a refactor would widen what needs reviewing. The intent == null check stays as it is, because getLaunchIntentForPackage still returns null for packages that have no launcher activity. The dialog is captured by the Runnable, so it has to stay final after the rename. AppBoostActivity's btn_boost handler uses the same conform_dialog pattern, so I rename it there too and keep the two consistent. Its clearram, dismiss and "Good" status sequence stays unchanged.

Nothing here should change runtime behaviour, so no new test logic is needed. Any existing check should still show a few things. With permission "yes", the app launches right away. With "no", the dialog shows and then dismisses after the delay, followed by the launch. A package with no launcher activity shows the error toast instead of crashing.